Pages that show bundled help or content can be opened at a path that climbs out of their own asset folder, such as "/../other/x.html". That should not load another page's files; the page should fall back to its own start content. Also, when a page is recreated, its views and action bar should keep their state alongside the WebView history, not only the history.

Today, opening a page class with a sub-path builds a URL under file:///android_asset/ plus the class's simple name plus that path. Nothing probably stops a path containing ".." from reaching another folder. I want such a path to be refused. Instead of loading it, the page loads its normal content URL, the same one Pages.contentUrl returns. The check should be on the normalized path, not a plain search for "..", so that harmless forms still load and any escape is caught. I rename the existing test to navigationPageLoadsThatAssetButNoneOutsideItsFolder. It keeps the valid "/sub/page.html" case and adds the "/../other/x.html" case, which must end up on the content URL.

For recreation, the activity's save path probably stores only the WebView history today. I want the default view hierarchy state saved too, so the action bar and views come back as they were. The recreate test should call saveInstanceState into a Bundle and assert that "android:viewHierarchyState" is present, then go on checking the restored history. The link and download handling changes elsewhere also need their own tests looked over.